In the compat mixin plugin, the local flag recording whether AlekiShips is installed is called `hasAlexi` in both `onLoad` and `shouldApplyMixin`. That name doesn't match the mod it refers to: the log messages and comments all say "AlekiShips", and the detected class lives under `com.alekiponi.alekiships`. Anyone reading the mixin gating logic has to work out what "Alexi" means. The flag should be named after AlekiShips so the code reads the same as its log output. Detection, the log text and which mixins apply must stay exactly as they are.

Right now `onLoad` and `shouldApplyMixin` each probe for the AlekiShips `BlockCompartmentEntity` class with `classExists` and put the result in a local called `hasAlexi`. `onLoad` only logs it, next to the CarryOn, ProximityCrafting, Jade and TinkersConstruct flags. `shouldApplyMixin` uses it to gate `BlockCompartmentRendererMixin` by itself, and also the group of mixins that includes `EmptyCompartmentEntityMixin` and `BlockCompartmentEntityMixin`, which need both AlekiShips and CarryOn. The name is the only problem. Everything the user sees already says "AlekiShips", including "AlekiShips compat: {}" and "skipping (AlekiShips not present)", so a reader has to map "Alexi" back to the mod in their head.

I'm renaming the local to `hasAlekiShips` in both methods and keeping every use consistent. That means the logger argument in `onLoad`, the ternary and return value for the renderer mixin, and the `apply` expression that ANDs it with `hasCarryOn`. I considered folding the repeated `classExists` probe into a shared field or helper, since the same string appears twice. But the comments say plainly that detection is re-run on each `shouldApplyMixin` call and not cached from `onLoad`, so I'm keeping that structure and touching only the identifier. The other flags, `hasPC`, `hasJade` and `hasTC`, are terse but readable, so I'm leaving them alone.

The same kind of cleanup goes into other files at the same time, all without changing behaviour. In `PickupHandlerMixin`, `ihn` becomes `nbtHolder`. In `BlockCompartmentEntityMixin`, `pd` becomes `persistentData`. In `HiddenEffectCompat`, `was` becomes `wasHidden`, along with its comment. Similar renames happen in `CraftingBenchRecipe`, `ModEvents` and the `CreeperWardBlock` tick lambda. None of these touch strings, class names or control flow. The one thing to watch in a rename like this is a missed occurrence. Each of these variables is a method local, so the compiler would catch a leftover old name, and there's no reflection or string lookup involved.

There isn't much to test, because nothing should change at runtime. A useful check is to start once with AlekiShips present and once without it, and confirm that the startup log line and the per-mixin "applying"/"skipping" lines are the same as before. The combined mixins should still need both AlekiShips and CarryOn. A successful build is the main guard against a half-finished rename.